The selection-creator window builds its tree items and labels with `SWT.None` as the style argument, not the standard `SWT.NONE` constant. This reads as a typo and is inconsistent with the rest of the SWT code. These calls should use the conventional constant so the code is uniform and easier to read and search, with no change in behaviour.

In `SelectAutomaticallyCreator`, the folder tree is built by creating a `TreeItem` under either `treeFolder` or the parent item found in `map`. Both calls pass `SWT.None` as the style. So do the two `Label` constructors for the "CRITERION_1" and "CRITERION_2" captions. Since it compiles, `SWT.None` is probably a field that holds the same value as `SWT.NONE`, but I should confirm that in the SWT version the project uses. It is also not the documented name, so anyone grepping for `SWT.NONE`, or expecting the usual style constant, trips over it.

I am only swapping the identifier and leaving the surrounding logic alone: the parent-null check, the `setText` calls, and the `Combo` widgets with `SWT.READ_ONLY`. If the two fields really hold the same value, nothing changes at runtime, so no new test is needed beyond confirming that the window still builds and the tree and labels render as before. I still need to check other files in the project for the same `SWT.None` spelling, because the same fix should be made wherever it appears.